In the `aa` request class, the field `a`, the public setter `a(boolean)` and a private helper `a(kn, ak)` all share one name. Readers can't tell the flag from the overloads, and a comment is needed just to explain the branch. Give the flag and the helper descriptive names so the session-saving path reads clearly, without changing behaviour or the public API.

Right now `aa` keeps a boolean `a`, true by default, that decides whether a parsed session gets saved. When it is true, the response handler calls the private `a(sdkContext, session)`, which forwards to `sdkContext.b(f(), session)`, and then calls `sdkContext.a(f(), session)`. Either way, the five-argument `a(...)` fills the result afterwards. With four different `a` overloads and a field called `a` in the same block, the call sites are hard to tell apart. The ab and platform classes around it are getting the same kind of renaming.

I'll rename the field to `saveEnabled`, which is already the setter's parameter name. I'll also rename the private two-argument helper to `makeCurrent`, since all it does is hand the session to `sdkContext.b`, and the name says what that step is for. The public setter `a(boolean)` keeps its name because outside callers probably depend on it. Inside it, the assignment becomes `this.saveEnabled = saveEnabled`, so the `this.` qualifier is now required. The comment needs rewording to use the new name. Nothing in behaviour should change: the default stays true and the call order stays the same. A test should confirm that when saving is enabled, both `sdkContext.b` and `sdkContext.a` get the session. When it is disabled, neither should be called, but the result must still be filled.